ElementStateManager still sends its background work (URL-change handling, element clicks, visibility checks and related updates) through the old HTTP executor. The rest of the SDK now runs non-network background jobs on a shared background executor. This class should use that executor too, so its element-state work does not share a queue with HTTP traffic and threading stays consistent across the SDK.

Right now ElementStateManager wraps four pieces of work in Runnables passed to HttpExecutor.executeOnBackground. They are the URL-change handler, onScreenElementClicked2, the visibility pass that runs when hasElements() holds and the view reference is still alive, and the loop over visibilityMap keys. None of these is a network call. They only touch elementStates and the visibility map. Running them on the HTTP executor ties UI-driven element tracking to request traffic and leaves this class as an outlier. DeepLinkHandler, SdkPreferences, SessionTracker and AbbiSdkManager are all moving to BackgroundExecutor.executeParallel. I'll make the same one-for-one swap here and leave the Runnable bodies and their guards (the url null and equality check, the containsKey check, the early return) untouched.

Going parallel means these tasks may no longer run in submission order, and two of them can read or write elementStates or visibilityMap at the same time. I still need to check whether those maps are concurrent collections, or whether anything relied on ordering the old executor may have given. I also need to check that no other class still calls HttpExecutor.executeOnBackground before it goes away. A test should confirm that a click, a URL change and a visibility check each still run their work and update state off the calling thread.